When no weather location has been saved yet, picking a district in the weather list screen does not store it, so the first location is never kept. A first-time user should be able to add a location from the list and have it saved and shown.

In WeatherListActivity, the add branch runs only when the district is not already present and both `pendingItem` and `selectedItem` are set. It reads the stored list through `getSavedDistricts()`, which can return null when "WEATHER_DISTRICT_LIST" has never been written. In that case `districts?.add(...)` silently does nothing, and `saveObject` is handed null. The `SelectionUIModel` that would be built from the pending item's id, name, long and lat is therefore never built, since a safe call skips its arguments on a null receiver. The branch then returns early, so no toast appears either. This matters more now that Home's weather area says no location is saved and a tap there opens this screen to add one. That path is exactly the empty-storage case.

I'll fall back to an empty `DistrictList()` when nothing is saved, matching how Home's loading already treats a missing list. That way the first add builds a one-item list and saves it. The remaining safe call on `add` becomes redundant but harmless. A test should start with nothing stored, add a district through the list screen, and check that the stored list holds exactly that one location. Home's pager should then show a page for it.